Changing the account password leaves the account keys unusable. After the change, entering the new password on another sign-in does not yield the real encryption and private keys. Users need to keep access to their keys, and to locations protected by them, after changing the password.

In the password change fragment, I encrypt two values with the text from the input field and send only those two results. The values I pass in come from getEncryptionKey() and getPrivateKey() on the active account. Those accessors probably return the stored, password-encrypted form rather than the raw key material. So the new ciphertext wraps the old ciphertext, and unlocking it with the new password gives back the old encrypted blob instead of the key.

The fix is to encrypt the decrypted values, through getDecryptedEncryptionKey() and getDecryptedPrivateKey(). Those need a check: I must confirm they exist on Account and what they return when the keys have not been unlocked yet. Both calls still read input.getText() at call time, so both keys use the same password as long as the input is not edited in between.

A test should sign in again with the API key, enter the new password, and assert that the secret key matches the value from before the change. It should also check that the unlocked private key still signs location credentials that verify.